Deep links that need a registered e-mail are not switched on or off when the registration changes. After confirming an e-mail they stay unavailable, and they stay available after the credential is cleared. Whatever tracks this must learn of every registration change as it happens.

In IdentityCredentialTask, clearing the credential calls clearCredential and removes IDENTITY_IDENTIFIER from GeneralKeyValueCache. Then it re-reads the e-mail confirmation status. Nothing tells the rest of the app that the stored identifier has changed. Anything that depends on it, probably including the toggle for IdentityRequiredSchemeServiceActivity, has to poll the cache or stays stale. EmailConfirmCallback and IdentityCheckTask have the same gap when they set or remove the identifier.

I'll post one EmailRegistrationChangedEvent on the application's event bus right after the cache is updated, reaching the bus through LineApplication from the activity. I'm using a separate event rather than reusing EmailConfirmedEvent or IdentityCredentialChangedEvent because removals must fire it too, and confirmation alone doesn't cover them. The same post goes after each change to the identifier in the other files. That includes the NOT_FOUND path in IdentityCheckTask.

The listener that enables or disables the component still needs checking to confirm it is subscribed. The server test should show that after PIN confirmation the component becomes COMPONENT_ENABLED_STATE_ENABLED.